In ParentInfoInputScreenLambda, the trailing constructor properties and the invoke parameters have names that say nothing (backtick-quoted `$changed`, `$default`, and p1/p2). They should be renamed to describe what they carry, matching how sibling screen lambdas are being cleaned up, so readers can follow the Compose call without guessing.

Right now ParentInfoInputScreenLambda takes three Int change-tracking values and one default-mask Int, named `$changed`, `$changed1`, `$changed2` and `$default`. These need backticks to be legal Kotlin and read badly. Its invoke(p1, p2) passes p1!! and p2 into the @Composable call to ParentInfoInputScreen. I want to rename them to changed, changed1, changed2 and defaultFlags. The invoke parameters become composer and changedFlags. That follows the naming already used in ScrapingMedicalScreenKtExternalSyntheticLambda9 and the other screen lambdas that are getting the same treatment.

This is purely a rename. Types, parameter order, the non-null assertion on composer, and the arguments forwarded to ParentInfoInputScreen all stay the same. The constructor fields are private, so no outside code reads them by name. Callers pass them positionally, so construction sites probably need no edits, though I'll check for any named-argument use. A compile plus a quick screen render should confirm nothing changes behaviourally.